The upcoming-reservation tile sometimes renders half-built. When a reservation has no reservation options, or its pickup location has no address, binding stops partway through. The title or step may be left stale, and the click listeners attached later are never set. The only trace is a log line saying "NullPointer Exception" with no detail. The tile should bind fully for reservations that lack these fields, and any remaining failure should log what actually went null.

Right now the choose-car branch reads reservationResponseDetails.reservationOptions.isAllowCheckoutChooseCar directly. Both proximity checks pass reservationResponseDetails.pickupLocation.address into AppUtil.isWithinProximityRadius. This happens once in the choose-car block and once in the later step-one/step-two block. If reservationOptions or the address is null, an NPE is thrown. It gets caught by the surrounding catch, and as the existing comment says, binding halts there: views set so far keep their values and later listeners are not attached. The catch logs a fixed string, so I can't tell which field failed.

I'll guard both spots inside the conditions rather than widen the try/catch or restructure the method. A null reservationOptions then just means no choose-car flow, and the title stays the default upcoming-reservation text. A null address means the user is treated as outside the radius, so the tile stays at step one with the today text and the rest of the bind continues. I'm not adding a null check on pickupLocation itself. Whether it can be null probably needs a look, along with how the Kotlin nullability of these model fields is declared. I'll also append e.message to the log so future failures are diagnosable. Tests should bind a reservation with null options and one with a null pickup address. They should assert the default title and step-one state, and that the button listeners are still attached.